The image square detail screen no longer compiles. The shared thread-list base activity and the thread list adapter have had their click-listener setter, row-binding helpers and click-handling helpers renamed, and the adapter now expects a listener of the project's own click-listener type rather than a plain View.OnClickListener. This screen still calls the old names, so the build breaks. It needs to build again and behave exactly as before: rows show the same author, tags, address, content, actions and images; the zan button checks real-name status for the current board; and other taps open the image detail.

Right now this activity calls `threadAdapter.setClickListener(clickListener)`, where `clickListener` is an anonymous `View.OnClickListener`. Its row view calls `bindUserData`, `bindThreadTags`, `bindThreadAddress`, `bindThreadData`, `bindThreadActions` and `bindImage`. Its click switch routes `R.id.yeka_zan_layout` to `onZanClick(view, cityName, isBlack, boardId)` and the default case to `onOtherClick(view)`. The surrounding code has moved on. Sibling activities on the same base class now call `zanAfterRealNameCheck` and `openImageDetail`, so these old names probably no longer exist and this file fails to compile. The fix is to match the current names, not to bring the old ones back as aliases.

The mapping looks direct. The adapter setter becomes `setOnViewClickListener`. The binders become `bindAuthor`, `bindTags`, `bindAddress`, `bindContent`, `bindActions` and `bindImages`, with the same arguments as before. The zan case here also passes `isBlack` and `boardId`, which the two-argument `zanAfterRealNameCheck` the siblings use does not take. So it goes to `zanAfterRealNameCheckForBid`, which I expect keeps the four-argument form. I still need to confirm that signature in the base class. The default case goes to `openImageDetail(view)`, the same as in `InterestGroupTagThreadsActivity` and `BizExperienceListActivity`. I am not using `openImageDetailForCity`, because the old call here did not pass a city.

The listener type is the part I have to be careful with. The new adapter setter probably takes `ViewClickListener`, so `clickListener` has to become one. Other screens subclass it by overriding `onViewClick`. This one overrides `onClick(View)` and does its own 500 ms throttle, shared across every view that uses the listener. I want to keep that `onClick` body so the throttle and the switch behave the same. That only works if `ViewClickListener` leaves `onClick` overridable and does not force an `onViewClick` implementation. I need to check its declaration. If it is abstract on `onViewClick`, I need a trivial implementation, or I need to move the body into it while keeping the shared throttle. I must avoid a setup where two throttles stack or the switch never runs.

Other files in this same effort need similar fixes, such as the title bar back button and banner listener renames, but they are separate call sites. For this screen, the check is that it compiles. After that, a row should render its author, tags, address, content, action counts and images as before. Tapping zan should go through the real-name check with the board id. A tap on an unrecognised child view should open the image detail. Two taps within 500 ms should still produce only one action.